The change-password dialog's async handler uses variable names that hide what they hold. The raw server reply is called `success`, the parsed flag is `rst`, the server message is `res`, and the JSON object is `jso0`. Anyone reading `if (rst)` or `new JSONObject(success)` has to trace the code back to learn what each one means. The names should describe their contents. The goal is to make this code easier to maintain without changing how the dialog behaves, including the messages it shows and its fallback when the connection fails.

The anonymous `AsyncTask` in `ChangePasswordDialog` stores the string returned by `Connection.changeUserPassword` in a field named `success`. That name is misleading, because the field holds the whole JSON reply, not a boolean. In `onPostExecute` the reply is parsed into `jso0`. The "Success" flag goes into `rst` and the "Results" string goes into `res`. `rst` picks which alert is shown, and `res`, when not null, becomes the failure message; otherwise `R.string.connection_failed` is used. I am renaming these to `response`, `json`, `succeeded` and `results`, which say what each holds and which JSON key each comes from.

This is a pure rename. The parse stays inside the same try/catch. `succeeded` still defaults to false and `results` to null, so a malformed or missing reply still falls through to the failure branch with the connection-failed text. I keep the `Boolean` wrapper type and the debug `println` calls as they are, so logging and behaviour stay the same. The same pattern appears in `ForgotDialog`, and the same short names are probably used in other places, so I rename them there too for consistency. In `ForgotDialog` the string comes from the "Errors" key, so `errors` is the right name there, not `results`. Every use has to be renamed at the same time, including the `println` and the `setMessage` ternary, or the code will not compile.

No new test is needed for the behaviour itself. A successful build shows that no old name was left behind. A manual check should confirm three cases: a success reply still dismisses the dialog and shows the confirmation, a failure reply still shows the server's "Results" text, and a null or unparsable reply still shows the connection-failed message.